In SplashActivity, the method called first in initView is named overrideStartAnimation. It has nothing to do with animation: it reads the UMENG_CHANNEL meta-data and passes it to Baidu statistics as the app channel. The misleading name makes the startup flow harder to follow. Its name and its local variable should describe what it actually does.

Right now initView calls overrideStartAnimation before it finds the layout and starts the logo animation. The name suggests it tweaks transitions. In fact it loads ApplicationInfo with GET_META_DATA, reads the "UMENG_CHANNEL" string into a variable called msg, and hands that to StatService.setAppChannel. It catches NameNotFoundException and prints the stack trace. I'll rename the method to initStatChannel and the local to channel so both say what they hold. I'm not changing any logic. The call order and the exception handling stay as they are, and so does the case where metaData or the key is missing.

The same misleading name appears in PriceTrendActivity, where it sends the price-trend query. It makes sense to rename that one to requestPriceTrend at the same time. I should also search the project for any other callers or overrides named overrideStartAnimation, since BaseActivity might declare something similar. This is a pure rename, so there is no new behaviour to test. A check that the channel still reaches StatService at startup is enough.